On a real device, the canvas follows the rules of the app's target SDK from the moment the app starts. Our Robolectric tests do not, so drawing behaviour that only fails under those rules goes unseen. I want a test that types into a new document while the canvas is held to the target SDK's rules and checks that the text comes back intact.

Tests in WordViewJobsTest open documents and type into them, but Canvas keeps whatever compatibility version the test runner leaves, which is probably 0. A device sets this from the app's targetSdkVersion at startup. Newer targets can make some canvas calls throw that older ones tolerate, so a drawing bug could pass here and crash on a device. Canvas.setCompatibilityVersion is hidden, so I call it through reflection. I pass in s.activity.getApplicationInfo().targetSdkVersion instead of a hard-coded number, which keeps the test in step when the target SDK is raised.

The setting is static, so it would leak into every later test. I put the work in a try block and reset it to 0 in finally, matching what the runner leaves. The test itself stays small: newDocument().type("Hello").text() must equal "Hello\r", so a full draw pass runs under the stricter rules and must give back the typed text with its paragraph end. Nothing else has to change except the Canvas and Method imports.